The shared test-data builder for vacation bills cannot yet describe what an employee's working day looks like. Tests that need leave durations computed against a real schedule have no way to store a shift with work periods and a lunch break, or a planned rest day. Leave entries it builds also lack the day they belong to. New checker tests need both, so that durations over workdays, breaks and rest days can be asserted.

Today the entry builder sets the start and end methods and dates on a leave entry and widens the bill's start date. It does not set the entry's own date ("owndate"), which the duration and checker services probably use to attribute an entry to a day. I'll set it to the zero-time date of the entry's start, using WTCDateUtils.getZeroDate. For shifts, tests like VaEntityCheckServiceTest and VaBillCheckServiceTest roster employees onto shift ids. So I need helpers that save a "wtbd_shift" and return its id. A working shift is three periods: work, break (outworktype "1"), then work. Its middlepoint is the break start as seconds of day. A rest day is a shift flagged "off" with alldayhour set to 8.

I'll turn "HH:mm" strings into seconds of day by parsing them against a fixed dummy date, which keeps call sites readable ("09:00", "12:00"). A night shift that crosses midnight needs endnextday, and these helpers don't support that. The entity test can build its own night shift inline with newDy and save, rather than making these helpers more complex. Tests should pin the outcomes: a 10:00–14:00 leave on a workday subtracts the lunch hour, and day-based leave over the 7th–8th rest days counts no time there.